The ad details screen builds its extra feature rows (condition, warranty, video URL, description) with the label and the content passed into fields whose names suggest the opposite roles. It also hands off to phone verification using field names that no longer match the entity. Each row should carry its translated label and its content in the right fields, and the verification screen should receive the phone number and advert id. This keeps the details screen building and showing correct data.

Right now each extra row is built as a Feature whose value is the localized label (getString(R.string.condition) and so on) and whose name is the real content. For condition and warranty, that content is getString on it.conditionvalue and it.wrarrantyvalue, read as properties. The verification intent builds VerifyPhoneRemainingTime with phone and id. The entities now use a localized-key field for the label and value for the content. The condition and warranty resource ids come from getConditionvalue() and getWrarrantyvalue(), and the verification object takes mobile and advertId. So I am mapping this code onto those names with named arguments and not using positional ones, so a later reorder can't silently swap label and content.

The rest of the behaviour stays as it is. The video row is added only when videoUrl is not null or empty. Each add goes through features?., so nothing is added when the list is null. The adapter still gets the same mutable list. advertKey and remainingTime = 61 are unchanged. I still need to check that the feature adapter reads localizeKey as the title and value as the body, or the rows would display backwards. A test should check the order and the label/value pairs of the added features, and that the TO_VERIFYPHONENUMBER extra carries phoneNumber as mobile and id as advertId.